The Fine model sits in its own package outside the network layer, and the new Retrofit-based API code builds everything around a network model package. Fine is also not Serializable, so it cannot be passed in a Bundle or Intent as the other network models can. Its fields are private, and it has no way to hold many values the backend returns, such as payer and recipient details, division contacts, INN/OKTMO, photo status and the enforcement-proceedings (fssp_*) data. Fine should live alongside the other network models, be Serializable, and carry these fields so screens can show them.

Today Fine lives in the model package with nineteen private fields, from fine_id through archived_manually, plus a private Fine.External data field. Access goes through getters such as getFine_id. The class does not implement Serializable, even though java.io.Serializable is already imported. The new APIService and its client import Fine from data.network.model, next to Autopay, TaxReqs and TaxCheck, which are all Serializable. So Fine has to move to that package and match them. Otherwise the imports fail and the object cannot travel between screens.

I am changing the package to data.network.model and adding implements Serializable. Fine.External is described as having no fields of its own and being stored as JSON text. Whether it can serialize alongside Fine still needs a look. I am making the existing fields public rather than adding accessors for everything, because the new fields are many and Gson fills them by name either way. I am keeping the existing getters so current callers still work. The new fields are payer_name, sumd, product, location_zoom, location_map_link, recipient, division_*, inn, oktmo, expiry_date, photos_status, title_payer_name, rawPhotos, rawTitle, wait_court, and the fssp flag with its fssp_* strings. Their names follow the backend's snake_case keys so no annotations are needed.

Every import of the old package has to move to the new one, and that needs a project-wide search. Serialized Fine instances from before the move probably will not read back, because the class name changes. A test should parse a sample JSON with the fssp fields into Fine and check that they are filled in. It should also round-trip a Fine through Java serialization.